ArtistSummary names its artist field `entity`, with getter `getEntity()`. Callers have to write `summary.entity.id` to get an artist's id. That is vague, and it doesn't match summaries like AlbumWithSongs, which expose `album`. The field should be named for what it holds, so that code and tests read as `summary.artist.id`. Its toString output should match the new name.

Right now ArtistSummary holds an ArtistEntity in a public final field called `entity`, exposed through `getEntity()`. The constructor parameter has the same name, and so do equals, hashCode and toString. The name says nothing about what the object wraps. Other code that reads artist ids ends up as `it.entity.id`, which reads worse than `it.album.id` does for AlbumWithSongs. I want to rename the field, the constructor parameter and the getter to `artist` / `getArtist()`. I will also change the toString label from "entity=" to "artist=" so it follows the field.

Equality and hashing keep the same three components in the same order, so behaviour stays the same apart from the name. This is a breaking rename for every caller. HistoryStatsTest and LibraryListsTest have to switch to `.artist.id`. Probably some screens or adapters read `entity` or `getEntity()` too, and I need to search for those. If a query layer maps columns onto constructor or field names, that mapping probably needs checking as well. The existing tests that order artists by name, song count and time listened already pin down the values, so they should pass unchanged once they use the new accessor.